Several result and process screens keep the display awake by passing a bare number to the window flag call. A reader can't tell what that number means without looking it up. Use the framework's named flag in each of these activities so the intent is readable. Screen behaviour should not change.

In UpdateResultActivity's onCreate, the window is given flag 128 through getWindow().addFlags right after setContentView. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while the update result is displayed. Nothing in this file says so, though. Some of the sibling activities carry comments explaining the number, which is a sign the literal confuses people. The fix is to replace the literal with the framework constant and import android.view.WindowManager. The constant has the same value, so the runtime behaviour stays identical.

I'm not adding a comment or a helper in BaseActivity. A comment restates what the constant already says, and a shared helper would be a larger refactor than this cleanup needs. The same substitution goes into UnkonwResultActivity, the Alipay repeal screens and UnknowPreAuthorizationCompleteActivity. In those files the old explanatory comments about 128 are now redundant and could be trimmed later. No new test is needed because only the spelling of the flag changes. Compiling is the real check, since it confirms the import resolves.